When a streamed call to an inverted (streamable) stylesheet function opens, its first argument is evaluated against the streamed focus along with the others. That argument is meant to be filled in per selected node or item. Evaluating it at open can consume or misread the stream. Only the non-streamed arguments should be computed up front.

At open time the adjunct builds the local context for the inverted target function. It fills the stack frame from exp.evaluateArguments(getContext(), true), which evaluates every argument, slot 0 included. Slot 0 is later overwritten for each selected item, so that first evaluation is wasted. It is also wrong: the streamed argument gets evaluated against the current streamed focus outside the watch machinery, which probably breaks streaming or fails outright. The fix is to allocate an array of exp.getArity() and eagerly evaluate only indices 1 onward with ExpressionTool.eagerEvaluate. Slot 0 stays null until the per-item code sets it. I avoid evaluateArguments because it has no way to skip the first argument. The Absorbing and ShallowDescent function-call adjuncts share the same pattern and need the same edit.

Edge cases: with arity 1 the loop does nothing. The per-call code must never read slot 0 before setting it. The other arguments are still evaluated once per open and keep those values for every call. A test should stream a call whose first argument is a consuming expression and whose later arguments are constants. It should check correct output, and that the streamed argument is not evaluated at open.